The comments in ProductGroupAdapter that explain why the parent and child view holder casts are valid refer to methods called a(ViewGroup) and b(ViewGroup). No such names make sense to a reader. The comments should name the real creation methods so the coupling they warn about can be followed.

In onBindParentViewHolder the holder is cast to GroupParentViewHolder, and in onBindChildViewHolder it is cast to GroupChildViewHolder. The comments above those casts warn that a ClassCastException follows if the creation side changes. They point at a(ViewGroup) and b(ViewGroup), which is unclear. A maintainer who searches for those names finds nothing, so the warning cannot be acted on. The methods meant are onCreateParentViewHolder(ViewGroup) and onCreateChildViewHolder(ViewGroup), which produce the holders the bind methods receive. I want the comments to name those.

The code stays the same: the casts and the calls to bindParentViewHolder and bindChildViewHolder do not change. The longer parent comment needs wrapping to fit the line width. The same kind of unclear reference appears in other comments in the project, such as tab.b() and parent.h(view), and I am fixing those as well. Because only comments change, nothing needs a test. A build to confirm it still compiles is enough.